The shared runnable that dispatches several unrelated background jobs by a kind code takes a boolean in most of its constructors, and that boolean is simply called "z" everywhere: in the constructor signatures and in the locals the run method copies it into. From the signatures alone nobody can tell what the flag controls for a retouch callback, a filter bitmap upload, a blur cleanup or a thumbnail batch. Callers guess, and reviewers must dig into run to learn the meaning. I want each flag named for what it does in its own case, with no change in behaviour.

MultiTaskRunnable packs many tasks into one class. Each constructor sets a kind code and stores a target, a payload and a single boolean in the fields target, payload and flag, and run switches on kind. The boolean means something different for each kind, yet every constructor calls it "z". Inside run, the cases copy flag into locals with the same kind of empty name, such as z in case 0 and z5 in case 6. The field has to stay generic because the kinds share it, so the parameter and the local are the only places a reader can learn the meaning.

For case 0, run calls the content runnable first. Then, only if the flag is set, it updates the surface view with the activity's surface texture through retouchCallback.outer. So refreshSurface is the honest name there, for both the constructor parameter and the local. For the three bitmap constructors, the GPUImageCustomFilter, GPUImageTwoInputFilter and GpuImageRenderer kinds 2 to 4, I read the flag as whether the source bitmap is recycled after upload, so I call it recycle. That reading comes from how those cases use it, and I still need to check each of those case bodies before I commit to the name. For BlurManager, kind 5, the flag probably decides whether project files are deleted, so deleteFiles, again after a look at the case body. For ThumbClient.AlignThumbRange, kind 6, run reads the listener from alignThumbRange.client.listener on each run. When the flag is true it calls onBatch with the list and returns, and the else branch takes the other path. I name it releaseLeftOnClear, but I should confirm against that else branch that the name describes what actually happens.

I am renaming rather than splitting the class into one runnable per kind, or storing named fields per kind. A split would be cleaner, but it means touching every call site and changing the class's shape, and the goal here is only readability. Renaming parameters and locals is local to this file. Java callers pass arguments by position, so no caller has to change and nothing about dispatch or ordering moves. I leave the ToonPhotoActivity constructor's "z" alone for now, because I haven't yet pinned down what that flag means for ServerTask. A wrong name would be worse than a meaningless one.

A few edge cases need care. Inside run, each case declares its own local in one shared switch scope, so the new local names must not collide with locals declared in other cases. The names refreshSurface and releaseLeftOnClear look unique, but I should compile to be sure. The existing comments already describe the case 0 and case 6 behaviour in terms of "flag", and they stay accurate.

Nothing outside this file should need to change. Reflection or serialization does not depend on parameter names here, as far as I expect, but a quick search for anything that does would not hurt.

Since behaviour is meant to be identical, a test should pin down the existing semantics so the rename cannot hide a slip. For kind 0, the content runs, and updateTexture is called only when the flag is true. For kind 6, onBatch receives the exact list when the flag is true, and the false path behaves as it does today. Compiling cleanly and keeping the current tests green is the main check.